The broadcast receivers match their NEWS_TYPE values against bare integers such as 5, 6, 7, 11, 17 and 21. The service sends these same codes the same way. That makes the message meanings hard to follow, and a code changed in one place can silently stop matching everywhere else. Both the sending and the receiving side should refer to the codes by their shared, named meanings.

In the real-time screen's receiver, the NEWS_TYPE switch uses literal cases. 5 triggers clickStationFunc, 6 triggers switchFunc, and 7 triggers renewal. 11, 17 and 21 show the "无网络", "连接失败" and "暂无数据" tips. The only record of what each number means is a comment or the tip text. The other receivers and MainService, which passes codes like 3, 4, 10 and 24 to getLineAndBus and getQuery, repeat the same magic numbers.

The named codes probably already live in IConstants, since MainService implements that interface. I still need to confirm that this activity can reach OK_CLICK_STATION, OK_SWITCHOVER, OK_RENEWAL, NO_NETWORK, NO_CONNECT_SERVICE and NO_LINE, either through BaseActivity or by implementing IConstants directly. I'll use those names rather than add a local enum, so that sender and receivers share one source of truth. Every constant has to keep its current value, or a broadcast will fall through unhandled. A test should check that each named code still equals the integer the receiver used to expect, and that each code still reaches its handler.